Taking a photo from the feedback browser screen fails on newer Android versions. The camera is handed a raw file:// path for its output, and recent platforms reject exposing such paths to other apps. The camera should receive a shareable content address so the photo gets saved and returned to the page.

Today FeedBackBrowserActivity builds imagePath in AppDirUtils.getImageDir(), named by the current time, and passes Uri.fromFile of that file as MediaStore.EXTRA_OUTPUT to the camera intent with request code 102. On Android 7 and later, putting a file:// URI into an intent that leaves the app probably throws a FileUriExposedException. That exception is likely caught by the surrounding catch, so the camera never opens. The fix is to pass a content URI from FileProvider.getUriForFile with the authority "com.cn21.android.news.fileprovider". imagePath stays the same, so onActivityResult can still check the real file on disk.

The same pattern exists in SelectPicPopupWindow and in the other feedback browser activity, and they get the same fix. The authority has to match a provider declared in the manifest, and its paths resource must cover the image and photo directories. I still need to check that. A test should open the chooser and confirm the started ACTION_IMAGE_CAPTURE intent carries an output URI. Its last path segment should name a file in the image directory.